The activities hide the status bar by passing the bare number 1024 to getWindow().setFlags, as both flag and mask. That magic number hides what the call does and makes the code hard to review or search. It should read as an explicit, named fullscreen request without any change in behaviour.

In AboutBrowsingActivity, hideStatusBar checks Build.VERSION.SDK_INT against 16. Below that it calls getWindow().setFlags(1024, 1024) directly. Otherwise it first calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then makes the same setFlags call. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can swap in the framework constant in both branches. That needs an import of android.view.WindowManager. The compiled value is identical, so the SDK branch, the order of requestWindowFeature before any setContentView, and the flag/mask semantics all stay as they are.

I'm keeping the edit narrow instead of reworking the version check or moving to newer system-UI visibility APIs. Those would change behaviour, and this is only about readability. The same literal appears in CommandActivity, ChangePasswordActivity and AboutActivity, so I'm replacing it there too for consistency. No new test is needed; the screens should still open without a title or status bar.